On the video detail screen, the clip starts playing when the screen opens. If the user leaves it, for example by switching apps or locking the phone, and then comes back, the video stays stopped instead of carrying on. Returning to the screen should leave the video playing again, so viewers don't have to restart it by hand each time they step away.

VideoDetailActivity takes the clip address from the "video_url" extra and plays it in the VideoView with id vv_video_detail. Playback starts during first setup. My guess is that the activity's lifecycle handling then leaves the player paused or released once the screen goes to the background, because nothing starts it again on the way back. I still need to confirm this in the activity itself. The fix I prefer is to restart playback in the resume or start path, ideally from the saved position, rather than rebuilding the screen or reloading the whole URL. I also have to check that a release in onStop does not leave the VideoView in a state where calling start has no effect.

The test goes beside the existing ones in FirstNewsActivityTest. It builds the activity with an intent pointing at a clip on the test server and asserts isPlaying right after setup. Then it drives pause, stop, restart, start and resume, and asserts isPlaying again. Going through the full stop and restart cycle, and not just a pause, is what covers the real case of coming back from another app.